Several coupon, store and payment request methods in `TicketApi` only accept a `HashMap` as the request body. Callers, and in particular Kotlin code that builds its parameters with read-only maps, have to copy their data into a `HashMap` first, or the call will not compile. The endpoints should accept any map of parameters, so callers can pass whatever map they already have. The JSON sent to each endpoint must stay exactly the same. This matters because the ticket screens are being loosened to work with plain read-only collections more generally.

Right now `getCouponPageNewByCity`, `getCouponDetail`, `getCouponByStore`, `receiveCoupon`, `getStorePageByCity` and `payInfo` each declare `@Body HashMap<String, Object> params`. Retrofit hands that body to the converter, which turns it into JSON. Nothing in that process needs a `HashMap` specifically. The concrete type only ties callers to one implementation. A Kotlin `Map<String, Any>` from `mapOf` is not a `HashMap`, so callers have to wrap it. The same pressure shows up in the ticket adapters, which are moving from `MutableList` to `List` parameters.

For most of these methods I will widen the parameter to `Map<String, Object>` and import `java.util.Map` in place of `java.util.HashMap`. I need to check that nothing else in the interface still refers to `HashMap` before I drop the import. For the two paged city queries, `getCouponPageNewByCity` and `getStorePageByCity`, I am using a raw `Map`. Those are probably called with maps whose value type is not exactly `Object`, for example Kotlin maps typed `Map<String, String>` or `Map<String, Any?>`. A raw type accepts those without casts at the call site. Making those two generic would only push the problem back onto the callers. The cost is that the compiler stops checking the parameter types for those two methods.

Retrofit rejects body types that contain type variables or wildcards. Neither a parameterised `Map<String, Object>` nor a raw `Map` falls into that case. The converter should still serialize each entry by its runtime type. I should still confirm this for the raw `Map`, because the declared type it sees changes. Existing callers that pass a `HashMap` keep compiling without edits. Read-only or immutable maps are fine, since a body is only read. Null values are a risk: whether they are sent or dropped depends on the converter configuration, and that stays the same.

I need to look at the call sites, mostly presenters and view models, to remove any now-pointless `HashMap` copies. A test should use a mock server to check that each of these endpoints still produces the same JSON body for the same parameters. It should cover both a `HashMap` and a Kotlin read-only map, and include the two raw-`Map` methods with non-`Object` value types.